Leaving a screen while its network requests are still in flight is never tested. If the server answers after the activity is paused, stopped and destroyed, the app may mishandle the late reply, and xUtils shows that failure as its "网络不稳，请稍后重试..." toast. We want the home screens and similar pages covered, so that leaving early is shown not to produce that toast.

The test helper class AppRun can already sign in, wait until a condition holds, click views and settle, but it has no way to hold the fake server's answers back until a screen has been left. Tests reach screens through open or signIn, and those wait for answers before asserting. I want a shared helper for this that several tests can call, among them BrandHomeTest for SHomeActivity, CustomerShoppingTest for CHomeActivity, and AboutMeTest for BHomeActivity and MyYaoqingGysActivity. It takes the screen class and a Consumer<Activity> that works the screen, such as clicking a tab, so that more requests go out.

HljServer only answers once it holds a lock on its own class. So I hold that lock, build the activity with setup(), run the action, then pause, stop and destroy it. After I release the lock the queued answers arrive at a dead screen. I reset ShadowToast first, let the app settle for 1000, and then assert that the network-error toast was not shown. Adding the helper alone fixes nothing in the app. Any screen whose callbacks touch views after destroy probably needs its own fix, and the new calls in the tests will show which screens those are.